The Kotlin bindings for the core's Plugins, ArtworkStore and TimeLapse objects no longer match what the core library exports. Several calls throw away results the core now hands back: whether a plugin action ran, whether kept plugin data was cleared, whether time-lapse clips were taken, the id after moving a plugin, and the interface scale. interfaceScale still takes density and scale instead of the view's width and height. The gallery also cannot ask for the root artworks folder, because listing and creating folders demand a folder name. The app needs these results and a working root listing.

Right now the Plugins wrapper declares interfaceScale(density, scale), keepClear(), movePlugin(id, to), runAction and runActionAt as Unit-returning functions. TimeLapse.takeClips is the same. Each calls through uniffiCall and drops whatever comes back. ArtworkStore.list and newFolder take a non-null String and lower it with FfiConverterString. The JNA declarations in UniffiLib still give these native functions void returns and a name parameter for new_folder. The core now exports different signatures. interface_scale takes width and height and returns a float. keep_clear, run_action, run_action_at and take_clips return a byte. move_plugin returns a RustBuffer. list and new_folder expect an optional string, so they can be called without a folder. The bindings have to follow, or the results are lost and the buffers are read the wrong way.

I'll use the conversions the file already relies on instead of writing new helpers. For booleans coming back as a byte, I compare the result with 0.toByte(). That mirrors how keyShortcut already passes its flags down as 1 or 0 bytes. For the nullable string from move_plugin, I lift it with FfiConverterOptionalString, which stackPicked already uses for the same kind of return. Lifting through the converter, and not ignoring the buffer, also probably frees the RustBuffer the core allocates. A Unit signature would leak it. For list and newFolder I switch the parameter to String? and lower it with FfiConverterOptionalString, so passing null means the root. I could add separate root-only methods, but that would duplicate the native entry points, and a nullable parameter maps onto them directly.

The edge cases are mostly at the call sites. interfaceScale keeps two Float parameters, so existing callers that pass density and scale still compile but now send the wrong values. Every caller needs a look and must pass the view's width and height and use the returned scale. Callers that ignored the old Unit results still compile, but they should probably act on the Boolean, for example when deciding whether to refresh after runAction. newFolder's parameter is renamed from name to folder, so any Kotlin caller using a named argument breaks and must be updated. movePlugin keeps its @JvmName because the UInt parameter still mangles the name. Callers of list that pass a non-null String are unaffected.

Other pieces move together. The UniffiLib interface needs its return types changed to float, byte and RustBuffer.ByValue, and the new_folder parameter renamed. A mismatch between the JNA declaration and the Kotlin wrapper would not compile, and a mismatch with the native side would misread the return register. The FolderEntry record now carries name, size and modifiedMs in place of path and a folder flag. PluginTexture now holds an Int value and a list of owned strings. Their FfiConverter read, write and allocationSize must change in the same order as the fields.

The gallery code is the main consumer of list(null), so whatever builds the gallery items from the root probably needs updating too, along with the plugin UI that uses run results and interface scale.

A test should pin the gallery listing at the root. Artwork folders whose file header holds a width and height should come back in modified-time order. A folder holding several artworks should come back as a stack. The aspect ratio should come from the header, so 1200 by 1600 gives 0.75. The directories should match the files on disk. A Robolectric test over a temporary folder covers this without a device.